The order-insensitive equality check in PropertyCharArrayImpl uses local variables named cal_array1 and cal_array2. The "cal" prefix is unclear and does not match the char arrays being compared. They should get names that say what they hold, with no change in behaviour.

Right now the equality method clones both stored char arrays, this.m_charArray and the other property's m_charArray, into locals called cal_array1 and cal_array2. It sorts both copies and returns Arrays.equals on them. The comment explains that order is ignored and that sorting copies keeps each property's original order. The logic is correct. The problem is the names: "cal" doesn't describe anything here, and a reader could wonder whether it means "calendar" or "calculated". I'll rename them char_array1 and char_array2. That fits the element type and the snake_case style already used for these locals, so I won't switch to camelCase.

This is a pure rename inside one method. The clones, the sorts, the early return false above and the comparison all stay as they are. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm that equality stays order-insensitive and that neither property's stored order is changed by the comparison.